Several activities, including the offline list, set up the shared title bar by hand. Each one sets the title text, hides the search and download buttons, and wires the back area to close the screen. That boilerplate is repeated in many screens and can drift apart. Each screen should get a consistent title bar with a back action from a single place.

Right now `OfflineMainActivity.onCreate` finds `txt_widget_btn_back` and sets it to `offline_title`. It sets `btn_widget_search` and `btn_widget_download` to `GONE`, and gives `layout_widget_back` an anonymous listener that calls `finish()`. `ZxxxActivity`, `ViewPagerActivity`, `StudyDetailActivity` and `MySubscribeActivity` do the same thing. Some call `finish()` and some call `Util.finishActivity`, so back behaviour already differs slightly between screens. I'll move this into a `setTitleBar(int)` helper on `BaseActivity`, since every one of these screens already extends it. A separate title-bar view class would need layout changes, which I want to avoid.

Here, that call replaces the whole block, and the `View` and `TextView` imports become unused. `BaseActivity` needs a look to confirm what the helper does on back. The `finish()` versus `Util.finishActivity` difference may then change slightly for this screen. A test should confirm the title reads `offline_title`, search and download are hidden, and tapping the back area closes the activity.